Consent changes made on the consent screen currently go through the raw API client on the session repository instead of the repository's own consent and authorized-request calls. They also send the full consent text where the server expects only a SHA-256 fingerprint of it. On failure they return a raw error string instead of one fit to show the courier. Consent sync should behave like the other account flows: the server should receive the hash it expects, and any failure should be readable by the user.

Today ConsentSyncTask checks `api.hasSession()` and walks the diff from `ConsentDiff.changes`. A granted item goes to `api.grantConsent` with the whole `change.text`. A revoke goes to `api.request` as a POST to "/consents/revoke". A failed result returns `errorMessage()`. Other flows already call the session repository itself: the liveness job uses `getSessionRepository().recordConsent` and `sendAuthorized`, and the password job uses `changePassword`. So I move this task onto `hasSession()`, `recordConsent` and `sendAuthorized` on the repository too, and keep the raw client out of it. The server takes the SHA-256 of the shown text as 64 lowercase hex characters. I compute that digest inline from the UTF-8 bytes with `%02x`, the same way the liveness job does, so the two flows produce identical hashes.

On a failure I return `userMessage()` so the screen gets readable text. The early-return behaviour stays as it is. Changes sent before the failure remain on the server, and the local save is skipped. The wording of `userMessage()` still needs a look. A test should check that a known text is sent as its lowercase 64-character hex hash, that a revoke posts the kind, and that the first failure stops the loop and returns the user-facing message.